Tapping the reset button during a level does nothing: no reset token is spent and the target's comparison never loosens. A tap should spend one token (for example three down to two) and loosen the target from equality to greater-than, so players can use the resets they are given.

In ObjectiveBadge, the reset button's sprite source returns null from getSprite for every ButtonState and never tells the button it was touched. So a press ends in nothing. ResetResultButton already has resetResult, which probably does the spending and the loosening. It also has a Selectable-style isReadOnly hook that I can override to call resetResult. The simplest path is for getSprite to call source.isReadOnly() only when the state equals ButtonState.PRESSED. That way a plain redraw in the normal state spends nothing. The press is routed through the sprite lookup the button already uses, rather than through a new listener.

One edge case needs a fix. stopPulse currently calls refresh, which could redraw, and probably re-enter getSprite in the pressed state. That would spend a second token, or drop the pressed look early. I'll change it to re-apply the state only when the button is not pressed. The test should tap once after the layer stops shaking, fast-forward past the slide, and then check for RESET_TOKEN_2 and GREATER_THAN.